Across the appointers, the local variable holding each tracked Retrofit call has an unrelated name: repeat, ring, task, repairBeanCall, outCall. This makes the shared track-enqueue-check-cancel pattern harder to read and compare between classes. Each should use one consistent, plain name, with behaviour unchanged.

In the alliance search request, the call built from ServiceUtil.createService(...).getServiceAlliance(params) sits in a local named repeat. That local is handed to retrofitCallAdd and then enqueued. Other appointers do the same thing under ring, task, repairBeanCall or outCall. The names say nothing about the object, and a reader has to check each one to confirm it is the same pattern. Renaming the local to call matches the type and the parameter name used in onResponse.

The one thing to check is shadowing. The anonymous Callback's onResponse takes its own parameter named call, so inside the callback that parameter hides the outer local. The callback only uses its parameter, as in the call.isCanceled() checks, so the meaning is the same. The rename is purely local and needs no new tests. The existing flows should still compile and behave identically, cancelled calls included. Other appointers need the same rename.